Rich-text scores and titles are rendered through several near-identical style-text helpers spread across packages. There are also two separate "bindable holder" interfaces for recycler view holders. That means duplicated logic and inconsistent imports. All call sites, including the video item view holder, should use one shared style-text helper and one holder-binding contract. Rendering must not change: types 1, 2 and 4 behave exactly as they do now.

Today VideoItemViewHolder implements flyy.adapter.BindableViewHolder, while ChildViewHolder implements flyy.ac.BindableHolder. Both have the same presenter, item and position generic shape. For a type-1 video with a non-empty score, this holder styles the score with flyy.util.StyleTextUtils.getStyleText. Other view models reach the same kind of helper under different names: flyy.yh.StyleTextUtils, flyy.utils.SearchTextUtils, flyy.util.StyleTextHelper and flyy.yh.AEExpandView. The copies probably drift over time. I am routing every caller to AppUtils.getStyleText in flyy.util, and both holders to flyy.ac.AESequenceMember. I chose this over keeping one of the existing helpers because no single one of them is imported everywhere, and a neutral home stops the split from recurring.

In this file only the imports, the implemented interface and the one call change. The StringUtils.isEmpty guard stays, so an empty score still leaves scoreView untouched. I still need to confirm that AESequenceMember declares the same method signatures as BindableViewHolder, or the holder's overrides break. I also need to check whether anything else still references the old helpers before deleting them. A test should check that a type-1 item's score gets the same spans as before, and that an empty score sets no text.